When the pointer carries out a deploying recipe that does not keep the held item, an off-hand tool with durability, such as a chisel, should not be used up the way a plain ingredient is. It should lose durability once for each item it works on, including every item in a batch when the pointer has Batch Crafting, and stay in the player's off hand. Otherwise a single batch could eat a whole tool.

The pointer already handles deploying recipes that consume a stackable off-hand ingredient. The nail-to-nailed-plank tests cover this: the off-hand count drops per item. A damageable held item probably goes down the same consume path today, so a chisel disappears after one use, or at best is worn once for a whole batch. The fix belongs where the pointer resolves a non-keeping deploying recipe. If the held stack is damageable, I charge one point of damage per processed item and return the stack to the hand, rather than shrinking it. I also need to check what happens when a batch would use up the last durability. A tool that breaks partway through should probably cap the batch. I would rather keep that in mind than guess at it here.

The test registers a chisel item with a max damage of 8. It needs a chisel_plank.json deploying recipe in the test data that turns a nailed plank into a polished plank without keeping the chisel, which I still have to add. The test puts two nailed planks on a depot and gives the player a Batch Crafting pointer with the chisel in the off hand. It then pins down four things: the use succeeds, the depot holds two polished planks, the off hand still holds the chisel, and the chisel's damage value is exactly 2. One point per item, not per click.